Every Robolectric test class that touches the USIM layer has to carry its own annotation registering ShadowUsimKey. A new test that forgets it fails in confusing ways. The shadow should be in effect for all these tests without each class having to declare it.

Right now each load-screen test, and AppStart, carries @Config(shadows = ShadowUsimKey.class) and imports both Config and ShadowUsimKey just for that. Here that includes LoadTMileageInputActivityTest, LoadByCardTest, LoadTpayInputActivityTest and the postpaid tests. The same line is repeated across the suite. That is a per-class opt-in for something every USIM-touching test needs, so the failure mode is a missing annotation rather than a real test problem. I want the shadow supplied once for the whole test run, probably through the project-level Robolectric configuration. Then these classes can drop the annotation.

In each of these classes, @Config carries only the shadows entry. Removing it leaves no other settings behind, so the Config and ShadowUsimKey imports go too. AppStart keeps its @GraphicsMode(NATIVE), which is separate. Other test classes that still name the shadow explicitly need a look, so they don't register it twice. The tests themselves should not change behaviour. The check is that the load activity tests, including the UsimApplet-based flows, still pass with no per-class annotation, which shows the shadow is still applied.